On the My Podcasts screen, each subscribed podcast row offers only the "subscribed" button, which unsubscribes it. A user can turn push notifications for a podcast on or off only from its broadcast detail screen. Each row should also have a notification button that shows whether notifications are on and switches them, so this common action no longer needs an extra screen.

Today each row in MyPodcastsScreen holds a clickable column with the title over the subline, which opens the detail, and one TextButton that launches viewModel.unsubscribe on the viewModelScope. The view model already has toggleSubscription(podcast), which unsubscribes from the Firebase topic when notifications are on and otherwise subscribes to it. Its enabling branch also launches a separate job, probably the one that records the flag. That job is currently NotificationsEnabledJob(this, null) and should become EmitHandlerLambda(this). I think that is so the store keeps the podcast's flag, but I still need to check. I'll add a second TextButton before the unsubscribe one. It calls toggleSubscription the same way, and its label comes from podcast.isNotificationEnabled, reusing the broadcast_detail enable and disable strings so no new text is needed. I'll also update the screen's KDoc.

The test should click the enable label on the first row and wait until the disable label appears. It should then read the first value of subscriptions.themes and assert that b1 maps to true and b3 stays false, so only the tapped podcast changes. The existing unsubscribe-and-undo part of the test should then run as before.